The static initializer of TintableImageView registers its overridden methods with the Mono runtime using a hand-copied string literal. That literal must be kept identical to __md_methods by hand, so the two can drift apart. Registration should always use exactly the list the class declares.

Right now the static block passes mono.android.Runtime.register a literal string naming one entry, n_drawableStateChanged with signature ()V and handler GetDrawableStateChangedHandler. A comment above it warns that this list must stay identical to __md_methods. That is a manual invariant. If a callback is added to or removed from __md_methods and the literal is not updated, the runtime and the class disagree about which methods are overridden. The same pattern appears in the fragment and activity classes, which are being switched over together.

The fix is to pass __md_methods itself, so there is one source of truth, and to drop the warning, which no longer applies. I should check that __md_methods is assigned before this static block runs. Otherwise register would receive null, so initialization order matters. A test should confirm that the registered string equals __md_methods and that drawableStateChanged still reaches its managed handler.